The Koin ViewModel suppliers for fragments declare their locals with short, opaque type names: dej for the store owner, dem for the store, des for the creation extras, and ServiceLocator or pfg for the scope. A reader cannot tell what kind of object is being handled. These should read as the real AndroidX lifecycle and Koin types, so the code is readable and the compiler checks it against the library APIs.

Right now ViewModelSupplier takes the result of viewModelStoreOwnerProducer, casts it to dej, and calls getViewModelStore() on it to get a dem. It reads the fragment's default creation extras into a des and gets a ServiceLocator from DependencyHolder.getServiceLocator. It then passes all of these to ViewModelResolver.resolveViewModel for StateHolder3. The logic is fine. The trouble is that the names hide that these are ViewModelStoreOwner, ViewModelStore, CreationExtras and a Koin Scope. I'll declare them with the androidx.lifecycle and org.koin.core.scope types and drop the dej/dem/des imports. That is better than renaming the short classes or adding wrapper aliases, since the library types already exist and the fragment API returns them.

The cast stays, so a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException. The comment should name ViewModelStoreOwner instead of dej. The same pattern appears in PresenterInitializer, ViewModelProducer, ViewModelCreator and the nested producers in VpnRetryErrorFragment and AutomaticWifiProtectionFragment. Those other than PresenterInitializer also swap the pfa qualifier fields for Qualifier, so they should change together. Resolver signatures still need a look to confirm they accept these types. A test should check that StateHolder3 resolves from a fragment-owned store, and that a non-owner producer still fails the cast.